The same small helpers are copied in several places. The startup runner has its own private routine for collecting visible text from a view tree. Config loading repeats the stream-to-UTF-8 reading that the request utility already does. I want one shared copy of each, with no change in behaviour, so a fix to either one applies everywhere.

In StartApp, a private recursive texts(View) walks the tree. It returns nothing for a view whose visibility is not VISIBLE. It adds the text of any TextView whose text is non-empty, then recurses into ViewGroup children. The "== home screen ==" dump prints that list. I'll call AppTestSupport.texts(root) instead and drop the private copy and the now-unused ArrayList and List imports. I still need to check that the shared version keeps the same visibility and empty-text filtering and returns results in the same depth-first order, or the printed home screen will change.

ConfigureUtils.init reads config.json with its own buffer loop. DataRequestUtil already has a private read(InputStream) for this, so I'll make that package-private and document that it reads to the end as UTF-8 and closes the stream. Then init can parse DataRequestUtil.read(...) directly and lose its ByteArrayOutputStream and InputStream imports. This only works if ConfigureUtils is in the same package as DataRequestUtil, which I should confirm. A test should pin down that apiHost and config_map come out the same, and that the home-screen text output is unchanged.